Tapping the edit-composition screen's title action should show the title text as a centered toast. Today the main-thread action for this only hands the text to an unclear `access$3900` accessor on `XSEditCompositionActivity`, so its behaviour is hidden and hard to maintain. It should state directly what it does.

Right now `EditCompositionTitleMainAction.action()` calls `XSEditCompositionActivity.access$3900(this.text)`. The class comment only says it holds no activity and passes its text there. The action holds no activity, just the text. In `showDetailTitle`, the activity currently runs `ToastUtils.showCenterToast(correctTitle)` through `UIThreadUtil.ensureRunOnMainThread`. The plan is to switch that call site to `EditCompositionTitleMainAction.create(correctTitle)`. The action must therefore do that toast itself instead of going through an accessor whose name says nothing.

So I call `ToastUtils.showCenterToast(this.text)` directly, add the import, and update the class comment. The sibling actions move the same way. The loading dialog opens and closes through `DialogUtilsV1`, and the delete and redo dialogs go through `XSDialogUtils`. After that, the numbered accessors on the activity probably have no callers left, which still needs a look. A test should check that running the action shows a centered toast with exactly the captured text and needs no activity.